The storage calculation in ResourceUsageTask is hard to follow because its names say the opposite of what the code does. The field called freeStorageText holds used space (total minus free), and a local called total holds that same used amount. A comment has to warn readers about this. Other names (blockSize, deviceId, key, l) and the bare SDK number 23 add to the confusion. Please make the names match their meaning, so the code can be maintained without tripping over them. The results, the order of the results array, the log output and the percentages must stay exactly the same.

Today the storage method gathers candidate volume paths. On SDK 23 and up it takes them from StorageVolumes.getStorageDirectories. Below that it tries environment variables, with a Xiaomi or Lollipop branch that can rebuild the list. It then walks each path whose level is within levelVal and swaps any app_storage path for the data directory. It adds up total and free space, skipping any volume whose total size it has already counted. Finally it computes totFilesSize minus free, formats that into freeStorageText, and rounds a percentage from it. The arithmetic is right. The names are not. freeStorageText and the local total both hold used space, and results[3] carries that used figure out under a "free" label.

The problem is naming, not behaviour. I want to rename only, and keep every computation and every array slot where it is. freeStorageText becomes usedStorageText and total becomes used. blockSize, the list of sizes already summed, becomes countedSizes. deviceId in the Xiaomi branch is also a list of seen total sizes, not device ids, so it becomes seenSizes. key holds AppConstants.getDeviceName(), so it becomes deviceName. The single-letter l becomes volume. The literal 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch is taken exactly as before. The comment that explained the misleading name gets rewritten to describe used space, and it keeps the 64 GB total, 16 GB free, 48 GB, 75 percent example.

I could go further and actually return free space in slot 3, or change the de-duplication so it doesn't rely on equal total sizes. Either would change what callers see. Two distinct volumes of identical size are still counted once, and that quirk is documented in the existing comment. Fixing it is a separate decision, so here I leave the logic untouched. The field is private, so renaming it stays inside this class. The consumer of results[3] still gets the used-size string at the same index. Whether the UI labels that value correctly is worth a look separately, but that is outside this rename.

The edge cases stay as they are. If no volume passes the level filter or every path is null, totFilesSize is zero. Then used * 100.0f / totFilesSize gives NaN and Math.round returns 0, as the existing comment notes. Null entries in sdCardFiles are still skipped by the loop's null check. The app_storage substitution still happens before the size lookup, so the de-duplication compares the data directory's size and not the original path's.

Beyond the field, the places that mention the old names have to change together. These include the results[3] assignment and the "VALSS" debug log, which keeps its tag and argument order so log output reads the same. Nothing outside this file needs editing, since no public member changes name.

A test should pin down that the output is unchanged. With stubbed StorageStats returning 64 GB total and 16 GB free for one volume, results[1] should be 75, results[2] the formatted 64 GB, and results[3] the formatted 48 GB. Two paths reporting the same total size should be counted once. With no countable volumes, the percentage should come out as 0.